The menu screen's drawing code passes bare numbers such as 3, 17, 20 and 24 as anchor arguments to image and text drawing calls. A reader has to know the MIDP bit values by heart to tell whether a logo is centred or a score is right-aligned, and the numbers are easy to mistype. Related code in the project is moving to named constants in the same way. I want every anchor on this screen written so its meaning is obvious. What is drawn on screen must not change at all, and small readability cleanups nearby are welcome.

Right now MenuScreen hands raw integers to drawImage and to the game's drawShadowedText helper as anchors. The splash image uses 3. Centred headings, the high score and quit prompts, the level description lines, the scrolling logos and the ">" arrow all use 17. In the high score table, player names use 20 and scores at screenWidth - 8 use 24. These are MIDP Graphics anchor bit sums. 3 is HCENTER plus VCENTER, 17 is TOP plus HCENTER, 20 is TOP plus LEFT, and 24 is TOP plus RIGHT. The code works, but the intent is hidden. When reading the hiscore rows, nothing tells you that 20 and 24 are the left-aligned and right-aligned pair.

I'm replacing each literal with the matching OR of Graphics constants: Graphics.VCENTER | Graphics.HCENTER for the splash, Graphics.TOP | Graphics.HCENTER for the centred text and logos, and Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT for the two hiscore columns. The Graphics fields are compile-time constants, so the expressions fold to the same integers. The calls receive exactly the same values as before, and nothing should move on screen. I want to be careful to map each number by its bits, not by guessing from context. Getting 17 and 20 mixed up, for example, would quietly shift centred text to the right.

I could instead define local constants such as ANCHOR_CENTER_TOP in this class. That adds names readers would have to look up, though. The other files being tidied alongside this one, for example the numbers drawing in MainCanvas and the HUD in CentipedeCanvas, spell out Graphics.TOP | Graphics.LEFT directly. Following that keeps things consistent, and anyone familiar with MIDP reads it at once.

I'm leaving the colour arguments alone. 16777215 is white and 16776960 is yellow. Those are RGB values, not anchors, and -1 is another colour argument, passed in the same position. Converting them to hex would be a separate readability change. While I'm in drawBar, h1 is declared and set to 0, then immediately reassigned from the ternary. Folding that into a single declaration with an initialiser is behaviour-identical. I keep the expression itself exactly as it is, including the offset <= 0 branch and the shift-and-divide arithmetic, so the scrollbar geometry doesn't change.

I also need to check that Graphics is already imported in MenuScreen. It must be, since the methods take Graphics parameters, but it's worth a glance. It's also worth confirming that drawShadowedText passes its anchor straight through to the underlying string drawing, so the named constants carry the same meaning there. If that helper ever interpreted the anchor in its own way, for instance treating only certain values specially, I'd want to know before assuming equivalence. Because the integer values are identical, though, even a helper like that would behave the same.

For verification, the strongest check is that rendering is pixel-identical before and after. That covers the splash screen, the title logos in both the static and scrolling states, the level description screen with each LEVEL_TABLE variant that reaches the Tank Pong, straight missiles and clouds lines, the high score table, the name-entry screen, the clear-scores and quit confirmations, and the saving screen. A simpler check is to compare the compiled bytecode for MenuScreen. The anchor arguments should come out as the same constant pushes, and the only other expected difference is the dropped redundant store in drawBar.